The layout sizing calls in the space-detail stats row, and in many other screens, go through single-letter helpers such as `b.g` and `b.e`. A reader cannot tell what each modifier does without tracing into the helper or trusting a nearby comment. I want these call sites to say what they do: a fixed height for spacers, full width for rows, and fixed size or width where used. Rendering must stay exactly the same. This matters because these lambdas are already dense and misreading a modifier is easy.

In `SpaceDetailStatsLambda`, a spacer is built with `b.g(companion, 12.0f)` before the `$expanded` branch. Each branch then builds its row modifier from `b.e(companion, 1.0f)` wrapped in `PaddingModifiers.withPadding` with `$padding`. The comment already says "Full width (fraction 1.0)", so `e` is a fill-max-width call and `g` is the spacer's height. Other call sites agree with this. In the staged-photos divider, `g(e(..., 1.0f), 0.5f)` is a full-width line half a unit tall. In the share row, `m(…, 16.0F)` sizes an icon and `q(…, 8.0F)` is a horizontal gap, so those are size and width.

I'm renaming at the call sites rather than adding more comments, because comments drift and the names themselves are what confuse. The full-width call is referenced as `SizeKt.fillMaxWidth`. The other helpers keep their owner `b` but take the names `height`, `width` and `size`. I keep every argument, the replace-group keys (-849521083, -1135731802), the `$padding` capture and the arrangement untouched, so composition slots and layout stay identical.

Every file that calls these helpers has to change at the same time, or the build breaks. That includes `ComposableThunk`, `ScreenContentLambda2`, `StagedPhotosLambda`, `SpaceDetailTabsLambda` and probably more. I still need to check that nothing else calls the old letters. The check is that the project compiles and that a layout test still finds a 12-unit gap above the stats row and a full-width padded row in both expanded states.